The settings screen for the order server, like most activities in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (CheckBox). The casts are redundant, clutter the setup code and draw lint warnings. The goal is cleaner view lookups across the activities. Behaviour stays the same: same views, same filters, same focus and input types.

In onCreate the activity looks up editEmpresa, editIp, editPorta, editTimeout and checkEnviarDados, and casts each result to its declared field type. AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only make the lines longer and trip the redundant-cast inspection. The fix is to drop each cast and leave every call and id as it is. The fields keep their declared types, so inference still picks EditText or CheckBox. The 32-character cap on the operator field, the 5-character caps on port and timeout, the IP filter and the phone input types stay exactly as they are.

One edge case: inference does not check the type at the call. If a layout id ever pointed to a different widget class, the ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. This sweep does not change that either way.

I keep the cleanup mechanical and apply the same pattern to the other activities, including the printer config, general settings, group, product and product-catalog screens. That keeps the code base consistent, and I am not refactoring anything else in those screens. The check needed is only that the project compiles and that each screen still opens with its views wired up.